When a header is added above a list whose rows are already on screen, as happens when an empty page puts one in, tapping a row opens the wrong item, off by one. Taps need to open the row actually tapped, whether or not a header arrived after the rows appeared.

ItemViewHolder stores hasHeader and hasFooter once, in its constructor. getDataPosition then subtracts one from getLayoutPosition whenever hasHeader is true. Clicks and binds rely on that value. If a header is set on the adapter after a holder exists, the holder keeps the stale false and maps slot 8 to item 8 instead of 7. The opposite happens when a header goes away. Holders get reused, so the value captured at creation can't be trusted.

Rebuilding holders whenever the header changes would be heavier than needed and depends on the adapter's recycling. Instead, getDataPosition re-derives hasHeader on every call by asking the parent RecyclerView's adapter whether getItemViewType(0) is 1. I take that to be the header type, though I should confirm in HeaderFooterAdapter. The cast of parent to RecyclerView also needs checking. The constructor comment should stop claiming the value is fixed. hasFooter stays as it is. The test sets a header on a live list and clicks adapter position 8, expecting a WebFragment to open.